On the first day of a month, the summary update only looks at the new month. The previous month's CSV and its year's JSON never pick up the final day's host-day data. We want the last day of each month, including year-end, reflected in the month file and the yearly totals.

Right now update-summary! takes today, builds its YearMonth, calls UPDATE_MONTH for that month and then rebuilds the yearly data from the summary dir. Host-day rows for a given day probably land after that day ends. So when the job runs on the 1st, yesterday's entries belong to a month the job never revisits. On 2012-01-01 the 2011-12 CSV stays without the 31st, and the 2011 JSON misses its max usage and burst.

I'll move the existing body into a helper that takes the YearMonth explicitly. invoke then runs it for yesterday's month only when that differs from the current one, and always for the current month, returning the current month's result. I'm keying off today.minusDays(1) instead of special-casing day 1. That keeps year rollover natural, because the helper derives the year from the YearMonth it gets. A test should call update-summary! on 2011-12-31, insert host_day rows dated that day, run it again on 2012-01-01, and assert both the 2011-12.csv tail and the 2011.json contents.